In the deserialize method of ReserveInfoSerializer, the local variables that track decoding state have names that say nothing about their purpose. One is the bitmask of which fields have been read, and it is passed to the ReserveInfo constructor. The other controls whether the element loop keeps running. They are called `it` and `z1`, so anyone reading the method has to work out their roles from how they are used. Please give them descriptive names so the method is easier to follow and review. Decoding behaviour must stay exactly the same.

The deserialize method begins a structure and then uses two locals. The int `it` is a bitmask of fields that have been decoded. The sequential path sets it to 31 in one step. The loop path ORs in 1, 2, 4, 8 or 16 depending on which element index comes back. At the end the mask is passed as the first argument to the ReserveInfo constructor, which probably uses it to find missing required fields or to apply defaults. The boolean `z1` starts as true and the loop breaks on it. It turns false when decodeElementIndex returns -1. Neither name says any of this, and the existing comment above the mask has to do all the explaining.

I want names that state the role: `seen` for the mask and `reading` for the loop flag. Other choices are possible. I could restructure the loop with a labelled break or a while condition on the index, and the nested if/continue chain invites that too. But that would change control flow in code that has to follow the decoder's protocol: read indices until -1, then call endStructure. Keeping this a pure rename means it cannot change behaviour, and review comes down to checking that every use is renamed consistently.

The uses to cover are the declarations, the assignment of 31 in the sequential branch, the five OR updates with bits 1 through 16, the constructor argument, and the break check plus its false assignment. No other code reads these locals, because they are method-scoped. No other file needs to change. I have to be careful that a leftover `it` or `z1` does not compile against something unexpected, and that `seen` does not shadow another name. None of the other locals in the method are called `seen` or `reading`.

Existing deserialization tests should pass unchanged. The most useful checks are these. A full payload should produce the same ReserveInfo as before, with a mask of all five bits. A payload where routeNum and gateName are absent should leave bits 8 and 16 unset. And decoding should end cleanly when the decoder reports -1.